When the water-life screen is recreated, for example on rotation, its fragment is duplicated. The restored WaterLifeFragment stays, and the activity adds another on top. The screen should hold exactly one WaterLifeFragment after a recreate, with the back button still closing it.

WaterLifeActivity.initView adds a new WaterLifeFragment, tagged with the class simple name, every time it runs. After a configuration change the fragment manager has already restored the earlier fragment, so a recreate leaves two stacked copies. I plan to make initView return early when findFragmentByTag already finds one under that tag. The restored fragment keeps its state, and adding only when the check finds nothing covers the first launch. Checking whether savedInstanceState is non-null would also work, but initView probably doesn't receive it. The tag lookup asks the fragment manager directly, and it's the same lookup the test already uses.

The host test has to catch the duplication. I'll set up the activity, let UtilitiesTab idle, recreate it, and idle again. Then I'll assert that exactly one fragment in supportFragmentManager is a WaterLifeFragment. The existing tag lookup and the check that the back click finishes the activity should run against the recreated instance.